Two faults on the score inquiry screens. First, on the score inquiry screen, sharing after the scores have been reloaded (for example, after leaving the screen and coming back) still sends the scores from the first load, so users can share outdated results. Sharing should always send whatever the screen currently shows. Second, when the score request gets no usable reply (an empty body, or something that can't be parsed), both the score inquiry screen and the score result screen fail silently. They should show the same "查询异常" error toast that a rejected reply already produces. Tests should cover both behaviours.

In ScoreInquireActivity, showShareScoreDialog builds the ShareScoreDialog once. It puts the CourseScoreData into the dialog's arguments only inside the `mShareScoreDialog == null` branch. The comment there even admits that later refreshes still share the first loaded data. So after the screen re-queries, which probably happens on resume, the screen shows the new scores but the dialog keeps the old bundle.

I could drop the cached instance and create a new dialog on every show. Instead I'll keep the single instance and set a fresh bundle on every call, just before show. That stays close to the existing structure. setArguments can throw once a fragment's state has been saved, so I still need to confirm that the dialog is always dismissed and detached before the next share. I'll also update the comment.

For the missing reply, both worker threads parse the body with Gson. A null body or bad JSON throws, either inside fromJson or on courseResponse.getS() when the result is null. Control then lands in a catch that only logs. Neither the ScoreInquireActivity handler nor the ScoreInquireResultActivity handler gets HANDLER_MESSAGE_RESULT_ERROR, so no toast appears. I'll send that empty message from both catch blocks.

There is also a trap in the logging. e.getMessage() can be null, for example for a NullPointerException, and Log.e with a null message may itself throw. Wrapping it in String.valueOf keeps the catch from failing before it reaches the error message. mLoadingDialog.dismiss() already runs after the try on every path, so that part stays as it is.

The tests need to pin down both behaviours. The existing share assertion goes into a helper that taps the share button, then the dialog's share button, and returns the EXTRA_TEXT of the ACTION_SEND intent inside the chooser.

A new ScoreInquireActivity test serves a score that can change. It waits for "92" in text_exam_date, checks that the share contains "科目四: 92", switches the score to "95", and runs pause then resume. It waits for "95" and checks that the share now contains "科目四: 95".

For the missing reply, I'll extend the failing-reply test to first start the activity with no route registered and wait for the "查询异常" toast. It then resets ShadowToast before running the existing rejected-reply case. ScoreInquireResultActivityTest gets a matching test for the missing reply.